The UPC/EAN multi-format reader is out of step with the rest of the 1D decoding code: it still relies on the old reader base type, the old hint key type and a per-reader counters step. It also gives up on a whole row as soon as one reader fails with a checksum or format error, so a later reader that could decode the row never gets a try. I want it to work with the current 1D reader family and hint type, and to treat any decode, checksum or format failure from one reader as "try the next one".

Today decodePattern computes counters once with ProductCodeReader.toCounters and hands them to each reader's decodeRow. Only RowReadException is caught inside the loop, and the comment after it says so plainly: any other exception leaves the loop at once. The constructor and both hint lookups use DecodeHint.POSSIBLE_FORMATS, and the readers array is typed as ProductCodeReader. The rest of decodePattern keeps its behaviour: an EAN-13 result whose text starts with '0' becomes a UPC-A result, but only when there is no hint or the hint lists UPC_A. Its metadata is carried over to the new result.

The problem has two parts. The class is typed against the older API, while the concrete readers it builds, such as UpcEReader, probably now belong to the OneDReader family and take DecodeHintType maps. I still need to confirm that each one extends OneDReader and has decodeRowWithGuards. More important for users, a ChecksumException or FormatException from the first reader ends decoding for the row. A bad check digit under the EAN-13 reader then stops UPC-E or EAN-8 from being tried, even though one of them might read the row correctly.

I will type the array and loop variables as OneDReader and switch the hint map and lookups to DecodeHintType. I will replace the counters step with one call to OneDReader.findStartGuardPattern, and pass its result to decodeRowWithGuards on each reader. Locating the start guard once and sharing it keeps the saving the counters approach had, so the row is not rescanned per reader. I will catch DecodeException, ChecksumException and FormatException together and move on to the next reader. I considered catching a broader exception type, but that would also swallow real faults, so I name only the three expected failure types. The final comment changes to say the throw is reached only when every reader failed. It still throws DecodeException.INSTANCE.

Some edge cases need care. findStartGuardPattern is called outside the try, so if it fails on a row with no guard, that failure propagates straight out. That is fine, since no reader could decode such a row, but I should check which exception it throws so callers still see a decode failure. The null-map paths in the constructor and in decodePattern stay as they are. The reader order built in the constructor still decides which reader wins, and reset only does null checks on the entries.

A test should pin down four things. First, a row where an early reader fails on a checksum or format check while a later reader succeeds now returns the later reader's result instead of throwing. Second, an EAN-13 read with a leading '0' is still reported as UPC-A when there are no hints, or when the hint includes UPC_A. Third, it is left as EAN-13 when the hint excludes UPC_A. Fourth, a row no reader can decode still ends in DecodeException.